When Android kills the app's process while the image gallery is open, the gallery comes back empty or broken. Its image list travels only through a static slot, and that slot is empty in a fresh process. The gallery should recover its image list from its saved state after a process restart. Its position, title, digs and saving an image should then work as they did before the kill. The images page and the sub-comment page have the same kind of gap.

Right now ImageGalleryActivity takes m_imageInfos from Global.s_transferImageInfos and clears that slot. onSaveInstanceState writes the list back into the slot so an in-process recreation, such as a rotation, finds it again. A static field does not survive process death, though. After a kill the bundle still holds the selected position, the name prefix and entryID, but m_imageInfos comes out null. I'll keep the static handoff as the main path, because the list probably arrives that way to stay clear of intent size limits. I'll also put the list into outState as a serializable under a new key. In onCreate I read it back only when the slot is null and savedInstanceState exists. That keeps the normal entry and in-process recreation unchanged. The cast to ArrayList<ImageInfo> assumes ImageInfo and its fields are Serializable, which I still need to check. A large list also adds to the saved-state size.

SubCommentListActivity gets the same fallback for its parent comment. ImagesActivity never saved imageNamePrefix, so it needs a field and has to put it in outState. Without that, saved images lose their name after a restore. Tests should save state, null the static slot, rebuild the activity from the saved bundle, and then check the "1/N" counter, the dig count, the saved file name, and the sub-comment header.